The drawing-lesson view cannot be built or constructed as it stands. Many of its `final` fields (paints, paths, matrices, maps, renderers, the dash runnable) are declared but never assigned. Dozens of other fields are never read at all. A few duplicates, such as a separate density value, a large-screen flag and a second speech player, are used where the view already has an equivalent that is set up properly. I want the view to compile, construct without null fields, and keep its current drawing, sizing and speech behaviour, with the dead state gone so the class can be maintained.

The view declares a long list of `final` members: `guidePaint`, `dashPaint`, `buttonPaint`, `currentMatrix`, `completedPath`, `activePoints`, `partMatrices`, `expressionRenderer`, `dashEffects`, `clearRunnable` and many more. The constructor only sets a handful of things before `configurePaints()`, including `learningTracker` as a `SpeechPlayer` and the vibrator. Every other blank final has no assignment anywhere I can find, so the class cannot compile. Even if it did, the first draw would dereference nulls. On top of that, the class carries many fields that nothing reads: intro and showcase animator state, rainbow shaders, per-part wave and emitter maps, scratch rects, coverage masks and so on.

Three of the unassigned finals are actually read. `density` drives `scaleDp`, the brush width in the stroke preview, and the minimum padding in the export-rect calculation. `largeScreen` picks the 1.32 icon factor and the palette button corner radius. `voicePrompter` is shut down on release and cancelled on stop and on detach. Rather than give these their own initialisation, I'll point them at what already exists. `baseStrokeWidth` is probably the per-pixel density factor already, so `scaleDp` becomes `dp * baseStrokeWidth`, and the same substitution goes into the brush call and the export padding. `isTablet` replaces `largeScreen`. `learningTracker` replaces `voicePrompter`, since it is the `SpeechPlayer` the constructor actually builds and enables. I need to confirm `baseStrokeWidth` is assigned before any `scaleDp` call, because `configurePaints()` may size paints through it.

The alternative would be to assign `density`, `largeScreen` and `voicePrompter` in the constructor as well. That would leave two fields meaning the same thing, which can drift apart. A second speech player would also not be enabled the way `learningTracker` is, so cancel and shutdown would act on an object that never speaks. Keeping one source for each is simpler.

For the rest, I'll drop every field with no reader and add constructor assignments for the finals that remain. Paints get `ANTI_ALIAS_FLAG`, paths, rects and matrices get fresh instances, maps and sets get `HashMap` and `HashSet`, and lists get `ArrayList`. The helpers get default instances: `DrawGlobalAnimator`, `DrawExpressionController`, `BurstRenderer`, `AnimationManager`, `EmitterEffectRenderer`, `WaveTransformer`, `ExpressionFeatureRenderer` and the two `DrawTransform`s. Their no-arg constructors still need checking. `dashEffects` becomes an array of `DASH_SEGMENT_COUNT`, and `transformValues` is nine floats. `clearRunnable` clears `dashRunning` and calls `invalidate()`, so the next draw schedules another dash frame. All of this goes before `configurePaints()` and `loadToolSettings()`, since both probably touch these paints.

On edge cases, the export padding keeps its `Math.max(0.0001f, contentScale)` floor. Only the density term changes, so a zero content scale still avoids dividing by zero. The dash runnable must not be null when `removeCallbacks` or `postDelayed` is called during detach. For each dropped field I'll confirm no reflection or subclass reads it, though since the class is the only one touched, only its own members matter.

Tests should construct the view with a plain context and attribute set, and check that construction and a first `onDraw` with a sized layout do not throw. `scaleDp` should return `dp * baseStrokeWidth`. Tablet and phone configurations should give palette radii of 20 and 15 dp respectively. Detaching and releasing should call `cancel` and `shutdown` on the same speech player that was enabled at construction.